When an options or confirmation screen is given a long message, its box keeps a fixed height. The wrapped lines can then run over the button panel or past the top of the box, and they are drawn in a different font from other body text. The box should grow to fit the message, and the message should use the text font.

Right now the constructor calls layout(), then wraps the message to width - 20 with main.instance.font. It never checks the box height against the number of wrapped lines. paint() centres the lines in the space above the panel, (height - panel.height - 8) / 2, shifted up by half the line count times Metrics.lineHeight. With enough lines that start point moves up past the box's top edge, or the text runs down into the panel. I'll raise height after wrapping to at least panel.height + 8 + (lines.length + 1) * Metrics.lineHeight + 4. I use Math.max so a caller's taller layout stays as it is and short messages look the same.

For drawing I'll switch to main.instance.textFont to match other body text. Wrapping still measures with font, so I need to check that the two fonts have close widths. If they don't, the wrap call should change too. A very long message could make the box taller than the screen, and that needs a look. Tests should check two things: a one-line message leaves height unchanged, and a many-line message gets a box tall enough that the first line starts inside it and the last line ends above the panel.